Several AppHelper methods have names that do not say what they do, so call sites mislead readers. The invite-sharing entry point is one of them. The helpers should carry accurate names, and the invite screen's share buttons should keep working exactly as they do now.

In InviteFriendsActivity, the two share buttons (tv_share_moments and the case before it) first check whether the user is logged in. If not, they open LoginActivity. If so, they call AppHelper.shareInvite with index 0 or 1. The helper's name describes the intent at the call site rather than what the helper does. The body probably hands the work off the main thread, keyed by that index, which would match the name runInBackgroundWithIndex. The same mismatch affects updateView and updateWindow, which become setStatusBarOverlay and setStatusBarLightMode in AlbumActivity.

I am renaming the helpers rather than wrapping them, so that only one name exists. Every caller has to move to the new name, and any other caller of shareInvite still needs a check. The login branch and the indices 0 and 1 stay the same. A test should confirm that a logged-out tap still opens LoginActivity, and that a logged-in tap reaches the helper with the same index each button used before.